The permission-request tips popup binding, along with several sibling binding classes, implements a project-local RootBinding interface and looks up its child views through a local ViewFinder helper. Other bindings in the project already use the standard AndroidX view binding contract, and some sibling classes pull in differently named local helpers. The set is inconsistent and depends on custom plumbing. These binding classes should rely on the standard AndroidX view binding interface and its lookup, so they behave like any other generated binding and the local helpers are no longer needed.

Today PopvPermissionRequestTipsBinding implements binding.RootBinding and resolves rvPermission, tvCancel, tvConfirm, tvDes and tvTitle by calling ViewFinder.findChildView(id, rootView). The lookups run in order inside the missingId block. Each one sets id first and breaks out on the first null, so the error can name the first missing view. Sibling bindings do the same thing through local helpers, such as views.ViewFinder.findChildView, util.ViewFinder.findChildViewById and viewutil.ViewFinder.findView. That scattered setup is the reason to move to one standard dependency.

I am switching the class to implement androidx.viewbinding.ViewBinding and replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I have to be careful at every call. Writing the fully qualified name at the call sites is verbose, but it is unambiguous. I could instead keep the local helper and point it at AndroidX internally, but that would leave the custom interface in place, which is what I want to get rid of. The missingId block, the lookup order and the early breaks stay exactly as they are.

The class still has to satisfy ViewBinding's getRoot contract. That is probably fine, since rootView is a ConstraintLayout, but the existing root accessor still needs a look. The AndroidX viewbinding artifact must be available to this module. Callers typed against RootBinding, and whether RootBinding and the local ViewFinder can be deleted afterwards, need checking. A test should inflate the popup layout, confirm that each field resolves, and confirm that removing a view still reports the first missing id in order.